The job dashboard click path depends on project-specific callback and formatter wrappers, and the view holders and adapter each use their own variants. Clicking a job row should give the standard Kotlin two-argument callback the item and a default transition bundle, so the dashboard compiles against one shared callback type.

Right now JobClickListener reads holder.listener as an ActivityClickHandler typed on ActivityDurations, Bundle and VoidResult. It invokes it with the item captured at bind time and a bundle from ViewUtils.makeDefaultBundle. The holders disagree on the result type. JobViewHolder returns VoidResult, TimePeriodViewHolder returns Unit, and JobActivityTimeViewHolder uses an unclear `ave<..., ata>`. Every caller has to match whichever variant it lands on. I'm moving all of them to kotlin.jvm.functions.Function2 with a Unit result, because callers in Kotlin and Java can pass a lambda to that without an adapter. For the bundle I'll call RevealAnimationKt.makeDefaultBundle, which probably sits beside the reveal animation code.

The listener keeps its bind-time item, so a click after a rebind still reports that row's last bound item. JobViewHolder has to cast its constructor's listener parameter to the new type and JobListAdapter has to declare it. A test should check that a click passes the bound item and a non-null bundle to the Function2.